Several model classes, Favorite among them, mark their JSON names inconsistently, and with the Kotlin-aware Moshi adapters those names may not be picked up. Snake_case keys such as "book_id" and "created_at" should reliably map to their properties, and missing keys should keep their defaults.

Today Favorite, like LastRead, Statistic, Follow, Token and the other response models, puts @field:Json on its constructor properties. That use-site target attaches the name only to the backing field. Moshi's Kotlin-aware adapters probably look for @Json on the constructor parameter or the property instead. If so, the field-only annotation is skipped and the adapter falls back to the Kotlin property name. A key like "book_id" would then not match bookId, and the value would silently stay at its default of 0 or "". Category already mixes plain @Json on id and name with @field:Json on the classification properties, so the style is clearly inconsistent.

I'll switch to plain @Json across these models. Moshi's Kotlin support handles that form without needing a target. The names stay exactly as they are. The default values stay too, so the behaviour for missing keys is kept. Parcelable code is untouched. Other models not in this set still need a look for the same pattern.

A test should parse a snake_case body into Favorite and check that bookId, createdAt and updatedAt get the JSON values. It should also confirm that an omitted key leaves its default in place.